Category items are sorted by a level code that is compared as a string. The catch-all "everything else" code currently sorts between the movie header and the movies, so uncategorised items break into the middle of the list. They should come last, after the TV items.

getCategoryItemLevel assigns each category item a string code: "1" for the movie header, "2" for movies, "3" for the TV header, "4" for TV, and "100" for everything else. The intended order is numeric, but the codes are compared as strings. "100" therefore lands after "1" and before "2", putting the fallback items between the movie header and the movies instead of at the end. The method's comment even records this ordering as if it were intended.

I could switch the comparison to numeric or return integers, but that would mean changing whatever consumes these codes, which I would still need to check. The smallest fix is to keep every code a single digit and use "5" for the fallback, since single-digit strings order the same way as numbers. I'll update the comment to say that. A test should sort a mixed list and assert that the fallback items follow the TV items.